The repository REST API gives no way to find out what a workflow's input parameters currently hold. A client that wants to start a job with changed inputs has to guess both the parameter names and their defaults. Two read-only views of a workflow are wanted. The first, reached at the path suffix `:configuration`, gives the current input values by parameter name. The second, `:configurationRepresentation`, gives each parameter's value, resource file and OpenAPI schema where these are known. A workflow that does not exist should answer 404, and an item that is not a workflow should answer 400.

Right now a client can upload a workflow and run jobs from it, but nothing reads back the values of its container input nodes. The plan is to have ConfigurationImpl load the workflow as a throwaway job for the current user, read its ExternalNodeData from the executor, and then discard the job. ConfigurationRepresentationImpl reuses that same readInputParameters method and also passes a map that collects the schema descriptions from the workflow's `.artifacts/openapi-input-parameters.json`. The other obvious route would be to parse the node settings straight out of the stored zip. I avoid it because it would duplicate how the executor itself resolves parameter names and values. Going through a job keeps the results identical to what a job would accept. For the configuration view I only include values that are JSON or strings, since a resource is never set through a configuration. The representation view also carries the resource's file name.

The test needs a workflow with one node whose input is JSON (`n` = 3) and another whose input is a string (`s` = "x"). Only `n` gets an OpenAPI description. It should check that the configuration comes back as `{"n":3,"s":"x"}`. In the representation, `n` must carry the integer schema and `s` must carry its value. A missing path must give 404, and a plain text file asked for its representation must give 400. The ordering assertion depends on LinkedHashMap keeping the workflow's parameter order. The client library and the API interfaces need matching changes as well.